The weight setting screen's keyboard-visibility check keeps running after the user leaves the screen. Its layout callback stays registered with the window, so it keeps firing after the next step has replaced the view. Today only a null-view check hides this, and the work leaks for the life of the activity. The callback should stop for good when the screen's view is destroyed. Separately, when the keyboard opens on this screen, the window should pan to keep the input visible rather than use the activity's default behaviour. The activity's previous mode must still come back on exit.

Right now checkKeyboardVisibility registers an anonymous lambda on binding.root.viewTreeObserver and never removes it. Once the root is attached, its observer is merged into the window's, so the callback lives on after the fragment's view is gone. The existing comment already says so, and the `view == null` early return covers it. Each time the screen is shown, one more listener is added to the window and none is taken off. initView also does nothing about soft input mode. onDestroyView puts back originalSoftInputMode, which is probably captured in onAttach, but this screen never sets a mode of its own.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and keep it in a field so it can be removed. I won't remove it through binding.root.viewTreeObserver. By teardown that observer may no longer be the live one, because it merged into the window's on attach. Instead I'll remove it through activity?.window?.decorView?.viewTreeObserver, which is the observer that actually holds it. Removal goes first in onDestroyView, ahead of restoring the soft input mode and ahead of super.onDestroyView, in case the base class clears the binding. The field is then set to null. The null-safe chain handles a missing activity and a listener that was never registered. I'll keep the `view == null` guard, since a layout pass can still arrive during teardown. Its label has to change to the SAM constructor's name.

In initView I'll set SOFT_INPUT_ADJUST_PAN on the activity window, and the existing restore in onDestroyView undoes it. A test should check that after moving to the next step, showing and hiding the keyboard no longer runs this screen's callback. It should also check that re-entering the screen several times leaves only one active listener. Finally, the activity's original soft input mode should be back after leaving.